Loading property notifications crashes when the server's reply leaves out the showPages array: the page count is read from it without a check, so a NullPointerException is thrown. Such a reply should simply mean zero pages, so the notification list still loads instead of failing.

In GetPropertyNotificationItem, once the context string is non-empty it is parsed into a JSONObject, and showPages comes from optJSONArray("showPages"). optJSONArray returns null when the key is missing or is not an array, but the code calls showPages.length() right away, so any reply without that array throws. The comment even says so. That also skips the parsing of "data" further down, which is independent of the page count and would otherwise yield the notification list.

I'll guard only that one call: a null array gives pageCount 0, and a present array keeps its length. This is the smallest change, and it matches how the rest of the method already tolerates absent fields through optString and the isEmpty check. Wrapping the parsing in a try/catch would hide other faults and still lose the data. A test should cover three cases: a reply with five showPages entries gives 5, a reply with no showPages key gives 0, and in that second case the items in "data" are still parsed.